The edit-account screen is still wired to the old account state type and view model. That layer has been reorganised: the state now lives under the `account.edit` package, the view model has a new name, and several accessors were renamed. The page and its components need to compile and behave the same as before against the new model. The avatar must still show a placeholder only when the photo URL is null.

Every composable lambda class for the page holds an `EditAccountState` field and takes one in its constructor. That includes the avatar item, its image content, the content builder, the contact item and the change-password item. The page entry point takes an `EditAccountViewModel` and resolves it by class through the view-model store. The state type has been replaced by `EditAccountModel` in `account.edit`, the view model by `ProfileViewModel`, and the accessors were renamed. The photo is now `getImgUrl()` instead of `getPhotoUrl()`. Field values use `getText()`, `hasErrors()` and `getError()` in place of `getValue()`, `isError()` and `getErrorRes()`. So this code no longer compiles. I am renaming at each use site rather than keeping adapters, because these classes only read the state and carry it through.

In the avatar item I change the import, the field, the constructor parameter, the local copy, and the URL read. I keep the null check as it is, so an empty string still takes the card branch and does not fall through to the placeholder. The sibling classes need the same treatment. The phone item's error text must still require both the error flag and a non-null message resource. The view-model lookup has to pass `ProfileViewModel.class`. Other field items probably need the same accessor renames, which I still need to check. A test should pin down three things: a null URL shows the placeholder, a non-null URL (empty included) shows the image card, and the phone error text appears only when both conditions hold.